The HTTP post code decides how the demo build behaves by comparing against bare numbers: the build id, the callback types that are exempt from the demo's canned success, and the response code it fakes. A reader has to trust a comment to know what 2, 1, 3 and 200 mean. The same codes appear elsewhere, so they can drift. Replace them with meaningful names, with no change in behaviour.

Right now PFA_HttpPost checks GetBuild() == 2 and callback types other than 1 and 3, then sets m_ResponseCode to 200 and calls OnResponse. The response-string getter also compares the build against 2 to choose between m_ResponseString and canned approval data. The meanings live only in comments ("Demo build (2)"), and the same values are repeated in PFA_HistoryEntry's ordering check and in PFA_ActivationPostCallback's super(post, 1). I want the names to sit next to what they describe. The build id goes on BuildHelper as e_DemoBuild. The callback kinds go on HttpPostHelperCallback as e_ActivateCallback and e_ReceiptCallback, which needs that import here. The status code becomes HTTP_OK. I'm not adding local constants in this class, because the other files need the same values. The activation callback's provider mode, transaction type and screen number get the same treatment with their own classes' constants.

This is purely a rename, so the conditions keep their exact shape and order. Each constant must equal the literal it replaces: 2, 1, 3 and 200. That is what a test should pin down. A demo build with a callback of another type still gets a faked 200. Activation and receipt callbacks, and non-demo builds, still take the real path.